When a song is picked from search results, or exposed as a media item, its id is taken from MUSICRID only as the text after the "MUSIC_" marker. Ids without that marker, such as a plain "7", come out wrong. The song should be queued under its real id whether or not the marker is present.

In the search callback, the MUSICRID value goes through String.valueOf and then CardStyler.between, with "MUSIC_" as the start marker and an empty end. That only works when the marker is there. For a bare id like "7", between probably does not hand back the id unchanged, so the queued item gets a wrong media id. The media-item builder in MultiTargetCallback reads MUSICRID the same way, so it needs the same fix, or the two paths would disagree about a song's id. I will use CardStyler.replace with "MUSIC_" and an empty string. It strips the marker when it is present and leaves a bare id as it is.

One edge case: replace would also remove "MUSIC_" if it appeared in the middle of an id, which seems unlikely. A missing MUSICRID still becomes the text "null", and I am leaving that as it is. The test should serve a search result whose MUSICRID is "7", click it, and assert that the first item queued in MediaBrowserHelper has the media id "7".